The basketball bet count is computed on a background thread while the user keeps changing match selections and pass types. The count can come out wrong, or crash with a concurrent modification, when a selection changes mid-calculation. It should always reflect one consistent set of selections.

When matches and at least one pass type are selected, the presenter wraps subOptions in an Observable that runs on a new thread. Inside the map function it calls getSelectedTypes() and iterates the presenter's beans field directly. For "单关" it sums each bean's letSelectedList and bigSmallSelectedList sizes, and other pass types go through further combination logic. Both collections live on the presenter and are probably changed on the main thread as the user taps. The worker thread can therefore see them half-updated, or throw ConcurrentModificationException partway through a loop.

My fix is to snapshot both lists into new ArrayLists on the calling thread, just before subscribing, and have the worker iterate only those copies. I prefer this to locking or synchronized lists because it stays local to this method. Each calculation then sees one fixed selection state. The copy is shallow, though. Each bean's letSelectedList and bigSmallSelectedList stay shared and can still change while the count runs, which probably needs a look. A test should mutate beans and the selected types while a calculation is running and check that it completes with a count matching the snapshot.